The integration check collects diagnostics from whatever thread an SDK happens to call in on, and it can build its report while that is still going on. Today the first diagnostics lookup reads a plain hash map without any lock. The report walks that map and the list of initialisation problems while other threads may still be writing to them. That can produce missing or corrupted entries or a ConcurrentModificationException inside a diagnostic tool. Lookups and report generation need to hold up under concurrent use, and the output should otherwise stay the same.

Right now `diagnostics` is a `HashMap`. `getDiagnosticInfo` deliberately does a first `get` without the lock and then repeats the lookup under the lock, so only one caller creates and stores an instance. That pattern is only sound if an unlocked read can run next to a locked write. On a `HashMap` it cannot: a reader can see a half-resized table. The report also iterates `diagnostics.values()` with no lock, and it reads `initialisationProblems` (emptiness check and loop) unguarded. Probably `addProblems` mutates that collection under the instance monitor, but I need to confirm that.

I'll switch the map to a `ConcurrentHashMap`. That makes the unlocked fast-path read legitimate and keeps the existing locked second check as the guard against double creation. Its iterators are weakly consistent, so walking `values()` while a diagnostic is being added no longer throws. The alternative is to wrap every access in `synchronized`. That would defeat the point of the fast path. For the problems list, a `synchronized (this)` block around the emptiness check and the loop is the smallest fix, as long as writers lock the same monitor. I still need to verify the lock that `addProblems` and `getDiagnosticInfo` actually use. One edge case: `ConcurrentHashMap` rejects null keys and values. I have to make sure no caller passes a null class and that a created info is never null before it is put. The comments that mention `HashMap` ordering should just say map order; recommendation order was never fixed.

A test should start many threads calling `getDiagnosticInfo` for the same class and assert they all get one shared instance. It should also build the report repeatedly while other threads register new diagnostic classes and add problems, and assert that no exception is raised and each listed problem appears intact.